In the visit trajectory statistics (module 57 of the work page), tapping the trajectory button on a salesman's row should open the location screen with that salesman's trajectory for today. Today the replies to some report requests come back without an action the screens recognise, so parts of this flow are probably not shown. The button should open the location screen with today's trajectory date, just as the location button already shows real-time positions. The tests for module 57 should also check the exact text of the rows, not loose fragments.

In the report service, the reply broadcast carries the request object back under REQUEST_TYPE. Receiving screens probably decide what to do by the request's action. A request built with action 0 (the comment names a list of one organisation, type 6, a group spread) goes back with action 0, and a screen expecting action 6 probably drops it. The fix belongs in the service: when the action is 0, set it to the report type before putting the request on the answer intent. I prefer this to teaching every receiver to map 0, because the service is the one place that knows the type it just served. Requests that already carry an action stay as they are.

The existing location test opens VisitActivity with btntag 57 and runs the report service. It then waits until the list holds more than 2 entries, clicks the location image on row 2, stops the statistics screen, and builds LocationActivity from the next started intent. A trajectory test needs that same sequence with a different button. So I factor it into two helpers. One opens the statistics and waits for the server rows. The other taps a given button on the row whose visible text starts with a given salesman name and returns the opened location screen. Matching by name, scanning from index 2, is less fragile than assuming the salesman sits at row 2. It also lets a test pick any salesman.

The wait threshold moves to more than 3 entries. With rows starting at index 2, that means at least two salesman rows have arrived, not just the first. The first test counts visits for both 13800000002 and 13800000003, so waiting for both rows keeps the name search from running against a half-filled list. Inside the helper the screen is paused and stopped after the click, so the location screen runs on top of it as on a device.

The statistics test currently waits for a visit count and checks only fragments of the office and row text. I want it to pin the exact formatted line. It should start with the office, "上海办事处 | 里程(公里): 0.00 | 拜访率: 0% | 拜访数: " plus the sum of both salesmen's visits. It should also contain the salesman's line "李业务 | 里程(公里): 0.00 | 拜访率: 0% | 拜访数: " plus his own count. That catches regressions in the separators, the mileage and the visit rate, which the fragment checks let through.

The location test keeps its organisation-menu checks. It now waits for "实时定位 | 更新时间：", which proves the screen is in real-time mode and not just showing some update time. The group row is compared literally as "上海办事处(2人) |" instead of stripping the separator first, so a missing or extra separator fails the test. The explicit main-looper idle after waiting for the text should probably not be needed. I still need to confirm that waitForText drains the looper.

The new test uplinks a visit for 13800000002 to C0003, taps the trajectory image on 李业务's row, and waits for "轨迹日期：" followed by today's date formatted as MM月dd日. That pins three things: the button opens the location screen, the screen asks the server for the trajectory, and it labels the result with today's date. The date comes from the local clock, so near midnight the screen and the test could disagree. I accept that small edge. Each test ends with settle() to drain pending work.